Several activities that build on SelectActivity name their file-list adapter with numbered fields such as adapter6, adapter12, adapter4 and adapter2. The numbers carry no meaning and differ from one activity to the next, so readers cannot tell what the field holds without finding where it is assigned. In ExternalStorageActivity, the adapter that backs the file RecyclerView should have a descriptive name that matches the other file-list activities. Behaviour must not change at all: same items, same clicks, same grid and list layouts. This is purely to make the code easier to read and maintain.

In ExternalStorageActivity the field `adapter6` holds the `ComnAdapter<DocumentInfo>` that lists files. It is built in the setup code with a `SelectDocumentDelegate` cell and a click listener that opens the path of the tapped item. That setup also attaches it to the RecyclerView and hands it to the base class through `setAdapter`. The numeric suffix says nothing about the field's role, and the same pattern with different numbers shows up in DropBoxFilesActivity, CustomAlbumActivity and AnalysisFileListActivity. Someone moving between these activities has to learn a new meaningless name in each one. I'm giving every one of them the same descriptive name, `fileAdapter`, so the shared structure is obvious.

I'm doing a plain rename and nothing more. I thought about reading the adapter through the base class's getter everywhere, since `setAdapter` already stores it there and AnalysisFileListActivity calls `getAdapter()`. That would change how each subclass reaches its adapter, and it might need casts depending on what `getAdapter` returns. A local rename carries no risk, so I'm keeping the field and only changing its name.

Every use in this file has to move over together, or it won't compile. That means the declaration and the `addItem` call after a new file is created. It also means the `addItem` call in the `onCopySuccess` callback, and `setItems` in the generation-guarded runnable that applies an async load. The rest is the assignment with the listener's `getItems().get(position)` lookup, the `setAdapter` calls on the RecyclerView and the base class, and the `setSecondaryViewType`, `setSpanCount(4)` and `setPrimaryViewType` calls. The logic around them stays exactly as it is: dot files are still skipped, the empty label is still hidden with `setRightVisible(false)`, and the check that `generation` equals `loadGeneration.get()` is untouched. One thing to watch is that the anonymous listener refers to the field by its simple name, so no local variable or inherited member called `fileAdapter` may shadow it. I still need to check SelectActivity and its parents for such a member. Reflection or string references to "adapter6" are unlikely, but a quick search before I finish is worthwhile.

No new behaviour needs a test. The check is that the project compiles, and that a manual pass still shows the same things. Folders should list and open on tap, and creating or copying a file should add it unless its name starts with ".". The grid layout should still show four columns. Any instrumentation tests that touch these activities should keep passing unchanged.